Comments across the data-binding classes refer to methods by the short names c() and d(). Nobody reading the code can tell what those are. The comments should name the real methods, executeBindings() and hasPendingBindings(), so the explanations of dirty-flag masks and rebinding can be followed.

In this binding class, two comments say "c()". One is the static block's note that the recycler is looked up by id into slot 3 and is left alone by c(). The other is the note in setClickListener that the 0x1 bit, or a full refresh, reruns the listener block in c(). The method those comments mean is executeBindings(), the one that applies pending bindings. Elsewhere "d()" stands for hasPendingBindings(). The short names only confuse readers, because nothing in the class is called c() or d().

I am changing only the comment text to the full method names. The code, including the 0x1 flag and the slot-3 registration, stays exactly as it is. The same wording appears in many sibling binding classes, so I am doing one consistent rename across all of them rather than fixing this file alone. I still need to search the rest of the project for any remaining "c()" or "d()" references. Since only comments change, there is no behaviour for a test to pin down; the build just needs to stay clean.